The helper class that loads a user's profile together with its backing template is named "ProfileTemplates2", which says nothing about its job. It should get a name that says it loads profiles with their templates, and every caller should use that name, with no change in behaviour.

In PreferenceManager, loadProfile has two branches. When the identifier has no profile name, it asks the helper for the template by the APPLICATION context, the category and userName, passing NO_MATCH_MATCHER so that the site's default template is used. Otherwise it hands over the whole identifier with the same matcher. Nothing is wrong with that logic. The only problem is the class it calls: the name and the trailing "2" hide what the class does. I keep both calls and their arguments exactly as they are and change only the class they refer to. I am not keeping the old name as a thin alias, because that would leave two names for one thing.

Every other reference has to move as well. UserPreferenceUtilities calls the same two getProfileTemplate overloads. TemplatePanel reads and writes DEFAULT_ATTRIBUTE_KEY, and RoamingProfilesTest uses NO_MATCH_MATCHER. Any other references elsewhere in the project still need a search. The constants must keep their values, DEFAULT_ATTRIBUTE_KEY especially, because template attributes that are already stored depend on it. One test should pin this down: with a Global template that has an attribute but no default mark, calling through the renamed class still creates the default template marked "true". It should also leave the existing template's attribute untouched.